Three course-screen test classes (special training, thematic learning, specified learning) each repeat the same steps word for word. One block checks that the loading dialog shows and then closes on a failed request with the "网络连接错误" toast. Another checks that the photo prompt's countdown stops once the course screen is destroyed. Each copy has to be edited on its own, and the copies can drift apart. These checks should live in one place that all three test classes share.

Today the failing-request tests read the private `loadingDialog` field with `ReflectionHelpers`. They assert that `ShadowDialog` reports the dialog as shown, wait until it is no longer showing, and compare the latest toast to "网络连接错误". The countdown tests wait for the latest popup window and find `R.id.downtime` in it. They wait for text to appear, then pause, stop and destroy the controller. Finally they wait 2500 ms and assert the text has not changed. The same statements appear in SpecialTrainingTest, ThematicLearningTest and SpecifiedLearningTest. Only the photo-prompt block in ThematicLearningTest and in this file repeats the countdown check.

All three classes extend `BackendTest`, so I'll move both blocks there as protected static helpers. One takes the `Activity` and the other takes the `ActivityController`. I prefer this to a separate utility class because `BackendTest` already holds the `server`, `waitFor` and `assertStored` helpers. It needs a static import of `assertEquals`. The `R` reference is qualified as `com.garsalix.arsenal.system.R` there, which matches the `R.id.downtime` the tests use now. I still need to confirm that `Dialog`, `ReflectionHelpers`, `ShadowDialog` and `TextView` are imported in `BackendTest`. The callers then keep only their setup, so unused imports in each test class probably need cleaning up. The behaviour being checked should stay exactly the same: the dialog is seen as shown, the toast text is the same, and the countdown stays frozen after destroy.